The cookie jar is used by the HTTP client from several threads at once. Saving, loading and clearing cookies can overlap and corrupt the in-memory store or the persisted copy, which leads to lost cookies or crashes. These operations need to be safe under concurrent requests.

SecureCookieJar keeps cookies in cookieStore, keyed by host. saveFromResponse updates that map and then calls persistCookiesToStorage. loadForRequest reads the entry for a host and filters it down to validCookies, and it may write back as it goes. clearAllCookies empties the map. The HTTP client can call these methods from several dispatcher threads at once, and nothing orders them. A save can run while another thread clears the store or loads from it, so the map and its persisted copy can get out of step. If cookieStore is a plain mutable map, concurrent access may also throw.

I plan to mark all three public entry points @Synchronized so they lock on the jar instance. That makes each read, modify and persist sequence atomic. A concurrent map alone would only protect single operations. It would not cover the compound update followed by persisting. The lock also holds during persistence I/O, which is acceptable at this volume. loadCookiesFromStorage runs from init, so it does not need the lock, though any other place that touches cookieStore still needs a look. A test should hammer save, load and clear from many threads and check that no exception is thrown and the end state stays consistent.